The "open all" confirmation on the lucky-box board is still wired to the old menu scaffolding, so the board cannot use it. The board's "Mở hết" command should ask "Bạn có muốn mở hết không? " with the board's own choice labels. Cancelling should simply reset the dialog state, as the single-box "Chọn" choice does.

Today OpenAllAction implements MenuAction and holds a ModMenu. Its onClick shows the prompt through ConfirmDialog.show, using menu.context as the options. Both the confirm and cancel listeners get the action itself. GameBoard now builds its own buttons in its constructor and wants to pass itself to OpenAllAction. So the class has to implement the common Action interface with execute(), take a GameBoard, and have a public constructor, because GameBoard sits in package b. I'll show the prompt with MainCanvas.showChoices and menu.labels, which matches what ChoiceEntry already does.

For cancel, the choice is between a dedicated cancel listener and ResetSecondary(MainCanvas.instance). ResetSecondary matches ChoiceEntry's decline path, so I'll use it, and its constructor is being made public for ChoiceEntry in package b. The confirm side still gets this, so ConfirmListener can reach menu through the package-visible field. Its own references to the old menu type probably still need a look.

A test should check that pressing "Mở hết" after the timer ends shows the prompt with the board's labels, and that cancelling leaves the board unchanged.